On the open-ticket screen, tapping create ticket mutates the attachment list. If the ticket is refused (for example, because the description is blank) or the button is tapped twice, the add-attachment button disappears or real attachments get dropped. The list should stay exactly as it was after a refused or repeated create, so the user can still add files and try again.

In the else branch of checkData, the code calls arrAttachment.removeAt(0) to drop the add-button placeholder. It then sends arrAttachment itself as mapData["attachments"]. The placeholder is added in onCreate, and per the comments also in clearData. The code never puts it back here. So a refused request leaves the list without its add button. A second tap removes whatever now sits at index 0, which could be a real uploaded file. The cause is that the list the adapter shows is edited just to build the request.

I'd rather not re-insert the placeholder after the call. That would need care on every path out of callTicketApi and would still break on a quick double tap. Instead I'll build the request from arrAttachment.drop(1). That gives a fresh list without the first entry and leaves the backing list untouched, so the placeholder stays at index 0. This still relies on the placeholder being at index 0, so the comment in onCreate should say index 0 is left out of the request rather than removed. A test should refuse a blank-description create and then double-tap a valid create, checking each time that the adapter still shows exactly one item.